Several local variables and one helper in the robot's gun and targeting code have names that mislead. The gun-turn value is named as if it held degrees, but it holds radians. The running best score in target selection is written like a constant, yet it changes inside the loop. The heading-difference variable has a cryptic abbreviation. The static damage helper's name suggests it turns damage into firepower, when it does the opposite. Please give these names that say what they hold or return, with no change to how the robot aims, fires, picks targets or keeps statistics.

In the firing routine, the normalized gun turn is stored in `turnDegrees`. It is computed from `fpFire.getAngle()` minus `getGunHeadingRadians()`, plus a jitter of about ±π/180. It is passed to `setTurnGunRightRadians` and compared against `Math.max(22.5 / fpFire.getDistance(), Math.PI / 360)`. Every use treats it as radians, so the name is simply wrong. Whoever reads it next could "fix" the tolerance with a degree conversion and break the firing rule. I'm renaming it `gunTurn`, and the comment above it will say "gun turn in radians".

In `decideGunTarget`, `MAX_GRADE` starts at -1000.0 and is reassigned whenever a robot's grade beats it. The upper-case style signals a constant, which it is not. `bestGrade` fits better and pairs with the existing `bestTarget`. The variable `ave` holds the absolute heading offset between a robot and my gun, folded into the range 0 to π/2 before `gunAlignment` is computed. `headingOffset` says that directly. I'm not moving these locals into tighter scopes or restructuring the loop. The task is naming only, and keeping the declarations where they are keeps the logic easy to compare against the current behaviour.

`getDamageToFirepower(double firePower)` takes a firepower and returns the damage a bullet of that power deals. Its own comment gives 1.0 power as 4 and 3.0 as 16. The name reads backwards, so I'm changing it to `getBulletDamage`. I could keep the old name as a deprecated wrapper. But the method is a small static utility on the robot class, and a second name for the same thing adds confusion rather than safety. Inside this file it has two callers, and both must be updated. One is the bullet-hit handler, which adds to `d.damageTaken` from `e.getBullet().getPower()`. The other is the handler that adds to `damageDealt` for `evadeTarget` from `e.getPower()`.

The method is public. Other classes in the project might call the old name, so I still need to search the codebase before settling on the plain rename. If such callers exist, they have to move with it.

I'm not changing any expression, bound or condition. The jitter term, the firing tolerance, the gun-heat and energy checks, and the -1000.0 starting value stay exactly as they are. So does the fallback where `bestTarget` starts as the current `gunTarget` and is kept when no live robot grades above -1000. Because only identifiers and one comment change, there is no new edge case to handle. The main risk is a missed reference, and the compiler will report that for locals and for callers within this file.

For tests, the damage helper is easy to pin down. It should return 4.0 for power 1.0 and 16.0 for power 3.0, matching the formula the comment describes. For target selection, one check is that with no live robots the existing `gunTarget` comes back unchanged. Another is that with several robots the highest-grading one is picked, just as before. For firing, a check that a turn just inside and just outside the tolerance at a fixed distance gives the same fire decision as today would catch any accidental unit change. Most of the confidence, though, comes from the edit being a mechanical rename.